Several tests in LunarTest open the "go to date" dialog from the main menu by repeating the same three steps: click the date menu item, idle the main looper, and fetch the latest dialog. This duplication makes the tests noisier and harder to keep consistent. I want each test to open the dialog in one readable step, with the tests' behaviour unchanged. This is part of a wider tidy-up of leftovers in the app and its tests.

Right now goToALunarDateMovesTheListToItsSolarDay and toggleGoesBackToSolarAndOkHandsOverTheSolarDate each spell out the same sequence. They click R.id.date through shadowOf(main).clickMenuItem, then idle the main Looper so the dialog actually shows, then cast ShadowDialog.getLatestDialog() to AlertDialog. If the way the dialog is opened ever changes, for example if an extra idle is needed, every copy has to be edited. The file already keeps small static helpers such as toggleWord, so a static goToDate(AllInOneActivity) that returns the AlertDialog fits the existing style. I am choosing a helper that takes the activity over a JUnit @Before step, because each test starts its own activity at its own time through start(at(...)).

The bodies of the tests stay the same after that point. They still look up R.id.datePicker and R.id.toggle on the returned dialog and run the same assertions. So this is pure refactoring, and the existing assertions are what must still pass. I keep the order of steps exactly: click, idle, then fetch. Fetching before idling could return a stale or null dialog. Other occurrences of this sequence in the file should probably move to the helper too, and that needs a look. The rest of this cleanup is separate: it drops unused imports, an unused field and an inlined constant elsewhere and has no effect on these tests.